The horizontal ad list view in the home feed is out of step with the code around it. It drives its LinearLayoutManager through calls with unclear one-letter names, reads a gone-layout value by property access, and writes `item_seq` on child data, when the model field is now `itemSeq`. The view should use the standard RecyclerView layout-manager API and the current model and base-class names, like its sibling scroll views. It should still lay out horizontally, hide itself when it has no children, and report the visible items with their positions.

Today the view builds a RecyclerView with a LinearLayoutManager. It sets the orientation through `b(LinearLayoutManager.HORIZONTAL)`. When the children are null or empty, it assigns `goneLayoutParams` and returns, leaving the adapter's old data in place. To collect visible items, it walks from `n()` up to, but not including, `p()`. For each child in that range it sets `item_seq` to the index and adds the child to a list, and any exception ends the loop early. These short names do not line up with the readable API, and the data classes now expose `itemSeq` (the base view uses `moduleId` the same way). So this file has to move along with them.

I'll use the framework names. Orientation becomes the `orientation` property set to HORIZONTAL, and the two bounds become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The gone case calls `getGoneLayoutParams()`, matching `Custom1rNcW40CanScrollView`. The sibling view gets the same treatment, where `b(0)` and `e(0)` become the orientation property and `scrollToPosition(0)`, so both views read alike. The loop bounds and the catch-and-return behaviour stay as they are. This is a rename, not a behaviour change.

In `ViewHolder`, the constructor's private `itemView` probably sits awkwardly against the base class's own `itemView`. An explicit cast to `CustomSmallInformationView` in `getItemView()` keeps the return type clear whichever one resolves. A test should check three things: the list scrolls horizontally, empty or null children give the gone layout params, and the reported items start at the first visible position with `itemSeq` equal to each child's index.